During a workout, every break cue, "let's start again" cue and encouragement clip creates a new MediaPlayer. The player it replaces is never released, and nothing is released when the screen is closed. Over a long session, native audio players pile up and can exhaust the system's player limit. Each old cue player should be freed once a new one of its kind plays, and all of them should be freed on exit. The banner ad should also resume when the screen comes back.

Right now the take_break and lets_start_again paths assign a fresh MediaPlayer.create result to mediaPlayerRest, and startEncourageeSound assigns one to startEncouragee. The previous instance in each field is simply overwritten. onDestroy destroys the ad and cancels countRest and countStartExercise, but it never touches either player. So every exercise leaks native players. A long workout can reach the framework's cap, and then create may fail and start throws. The fix that fits this code is to release whatever is in the field just before reassigning it, and to release both fields in onDestroy. I prefer that to calling reset and reusing one instance, because create with a raw resource is how the code already works, and release-then-create keeps each call site a one-line guard. The null check covers the first cue, when nothing has been created yet. I also see an onPause but no matching onResume for mAdView, so I'm adding one that resumes the banner.

The same StartActivity pattern exists in another module, and it needs the identical guards. For the test, the Media helper should record every MediaPlayer through the ShadowMediaPlayer create listener. At the end of the full workout, no more than two players should be outside the END state: at most one rest/restart cue and one encouragement clip.